The hand-written Apollo adapters, such as the `id`/`user` one for SessionAndUser, don't declare the I/O failures their reader and writer calls can raise. The `fromJson` and `toJson` overrides of these adapters should declare `IOException` so they compile against Apollo's `Adapter` contract and let JSON I/O errors reach callers instead of being hidden.

This adapter's `fromJson` walks a `JsonReader` to build a SessionAndUser from `id` and `user`, and `toJson` writes one back through a `JsonWriter`. Neither override declares a checked exception. The reader and writer methods, and the nested `ObjectAdapter` calls, probably declare `IOException` when seen from Java. If so, the Java compiler rejects these bodies, or the code would have to wrap or swallow the failure. The better fix is to add `throws IOException` to both overrides and import `java.io.IOException`. Catching and rethrowing unchecked would hide real stream errors. I assume the interface method being overridden declares `IOException`, but that needs a check, because an override can't widen the throws clause.

The same signature problem shows up in the sibling adapters: EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter. They all get the same treatment, and any other adapter with the same pattern needs a look too. The method bodies stay as they are. A test should confirm that the module compiles, that a SessionAndUser survives a JSON round trip, and that a reader failure comes out as an `IOException` rather than being wrapped.